The product activity's fields and handlers have misleading names. The loaded category groups live in `products`, the page results live in `sortOptionA` and `sortOptionB`, and network failures go to `refreshHandler` while page success goes to `errorHandler`. Names should say what each holds or handles, so the loading flow can be read and maintained safely.

Today CategoryLoadTask stores the result of `loadCategoryGroups` in `activity.products`, which is a `List<CategoryGroup>`, not products. On any exception it posts what=100, obj=0 to `refreshHandler`, which is actually a NetworkErrorHandler. The product tasks are just as confusing. First-page success goes to `errorHandler`, which is a ProductListSetupHandler. Appended pages go to `imageHandler`. Pages are held in `sortOptionA`/`sortOptionB`. I want to rename these to match their roles: `categoryGroups`, `selectedGroup`, `selectedCategory`, `firstPage`, `nextPage`, `pageHandler`, `appendHandler`, and `errorHandler` for the NetworkErrorHandler.

This is a pure rename. The message codes, obj values and control flow stay as they are, so behaviour should not change. The tricky part is that the name `errorHandler` moves from the setup handler to the network-error handler. Every sender has to be updated together, or success messages could end up in the error path. CategoryLoadHandler, ProductLoadTask, ProductAppendTask and the activity change with this file. Any other references still need a search. A test should check that a category-load failure reaches NetworkErrorHandler and that a success populates `categoryGroups`.